The serializable hurricane model, ActiveHurricaneData, uses serialization helpers with unclear names from a package called unnamed instead of the real kotlinx.serialization and Kotlin standard library types. Because of this it does not line up with the library API. Its writeSelf asks whether defaults should be encoded without saying which element it means, so "omit properties still at their default" cannot be checked against the library. Please make the class and its nested serializer use the real library types and signatures. Encoding, decoding and default handling should behave exactly as documented, and the file should build against kotlinx.serialization directly.

Right now ActiveHurricaneData depends on unnamed.StatementDelegate for its descriptor. It also uses ValueProvider4 for the lazily built child serializers, TextUtils2.areEqual for equality, EmptyLists and EmptyMap for defaults, GeneratedSerialDescriptor with pushElement, and GradientWeatherUtil.emptyItems for type-parameter serializers. The names say little, and they hide which library contract each call depends on. The sibling classes StationInfo, EmojiAggregate and StationsResponse have the same problem. I'm moving them together so the whole model and repository layer points at the same types.

The most important problem is in writeSelf. Every property check calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Without the index the call does not match the library, and the "skip unless at default" rule in the class comment cannot be checked for each element. I'll pass the matching index to each call, 0 through 9, in the same order used by encodeLongElement and encodeSerializableElement. The index passed to shouldEncodeElementDefault must match the index in the encode call that follows it.

For the replacements I'm using the library and stdlib types directly. Those are Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), Intrinsics.areEqual, EmptyList.INSTANCE, MapsKt.emptyMap(), SerialDescriptor, PluginGeneratedSerialDescriptor.addElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered adding thin local wrappers so call sites stay short. I decided against it, because wrappers would bring back the same indirection that makes the contract hard to see. The nested $serializer gets @Deprecated in place of @Keep, the same as the EmojiAggregate serializer already has. Logger3, HashCodes and SerializerProvider3 stay as they are. For the unknown-index branch in deserialize, the call becomes Logger3.throwUnknownIndex. The comment there still says the index is logged and null is returned, so that wording needs a look once the call is renamed.

I need to check some edge cases. The defaults compare by equality. Any empty list is therefore treated as the default and left out, and any empty JsonObject equals a fresh JsonObject(MapsKt.emptyMap()). The existing comments already describe this, and the swap has to keep it working. The childSerializers array keeps null at every index except 1 and 2. The code indexes only those two slots, in writeSelf and in both deserialize and childSerializers(). The synthetic constructor still maps each missing bit in seen, from 1 up to 512, to the same default as before. The vararg constructor still maps each set bit to the same default.

The descriptor must keep the serial name "com.selvarex.gradientweather.core.model.ActiveHurricaneData" and the count 10. The element names must be added in index order, each marked optional. Only the method name changes, from pushElement to addElement. The decoder loop and the end-of-structure handling stay as they are, apart from the type of the serializers array and the unknown-index call.

For tests, I want a round trip of a default instance through JSON to produce an empty object and decode back to an equal instance. With encodeDefaults switched on, all ten keys should be written. Setting only updatedAt, or only one JsonObject field, should write only that key under its correct name, which checks that each shouldEncodeElementDefault index matches its element. A test should check that the descriptor's element names come out in index order and that every element is optional. Input with an element index outside 0 to 9 should hit the unknown-index path. Finally, equals and hashCode should agree for instances built by the vararg constructor and by deserialization.